The generated Java classes for the fudd namespaces are full of redundant casts. Examples are casting RT.var results to Var, RT.keyword results to Keyword, and numeric literals to Object. Compilers and IDEs flag these as noise. The classes should read cleanly with no unnecessary casts, and their behaviour should stay exactly the same.

Right now each function class, such as wabbit$publish, initializes its static constants with explicit casts. One example is `(Var) RT.var("fudd.wabbit", "default-creds")`, and the keyword constants are done the same way with `(Keyword) RT.keyword(...)`. In the __init0 methods, integer and long literals are wrapped as `(Object) 7`, and `Symbol.intern` is cast to AFn. Loader objects are also cast to IFn before invoke. These casts are probably unneeded, because RT.var should already return Var and RT.keyword should already return Keyword. I still need to check those signatures, and check that the const fields' declared types accept the values without the casts, before I remove them.

I'm leaving the `(AFn)` casts around RT.map in place and also the `(IFn) ...getRawRoot()` casts, because those are real narrowings. In wabbit__init, the IObj import can likely go. A compile check should confirm the build stays warning-free. An existing load test should show that the namespaces still initialize and that publish and consumer behave the same.